Our UI code still declares callbacks and composable lambdas with project-local aliases from a `functions` package: `ActionCallback`, `ComposableFunction2`, `ComposableFunction3` and `ValueCallback`. Other code, such as the Compose layout APIs, works in terms of Kotlin's standard function types. These aliases hide what the signatures really are and tie every screen to a package we would like to stop depending on. The booking confirmation screen, together with the home and topup code, should declare its callbacks and node-building locals with the standard Kotlin function types. Behaviour should stay exactly the same.

Right now `BookingConfirmationScreen` takes `onBack` and `onMyBookings` as `ActionCallback`. Inside the node-emitting block it keeps `nodeCompanion.getConstructor()` in an `ActionCallback` local and `LayoutKt.modifierMaterializerOf(companion)` in a `ComposableFunction3` local. It keeps the result of `ComposeNodeHelpers.setMeasurePolicyAndLocals` in a `ComposableFunction2` local. All three come from imports in the `functions` package. The call sites only invoke or pass these values along, so their use depends only on arity: zero-arg for callbacks and the node constructor, three for the materializer, two for the update block.

The plan is to swap the imports for `kotlin.jvm.functions.Function0`, `Function2` and `Function3` and retype the parameters and locals to match. Keeping a thin alias layer, or re-pointing `functions.ActionCallback` at `Function0`, would leave the indirection we want to drop. Using the standard interfaces directly makes the Java signatures line up with what the Compose APIs hand back. In this Java file the raw `Function0`/`Function2`/`Function3` types are the natural spelling. The Kotlin files do the same migration with `() -> Unit`, `Function1`, `Function2` and `Function3`. That covers `RecentOrdersCard` and `TopupFormItem` as `Function3` lambdas, `HomeScreenContent2` as a `Function2`, and the `ValueCallback` casts becoming `Function1`.

The risk is at the boundaries. Every caller of `BookingConfirmationScreen` passes `onBack`/`onMyBookings`, and callers that still build `ActionCallback` values have to hand over a `Function0` instead. I still need to check that `ActionCallback` actually extends or matches `Function0`; if it is a separate interface, each call site needs updating. The same goes for `ComposeNodeHelpers.setMeasurePolicyAndLocals` and `setIfChanged`. Their declared parameter and return types probably still mention `ComposableFunction2` and need to accept `Function2`, or this file won't compile. Once every user is migrated, the `functions` package can be deleted; I'll grep for leftover imports before doing that.

Since nothing behavioural changes, the main check is that the whole module compiles with no remaining references to the old aliases. A Compose UI test should render the booking confirmation screen with a sample `BookingDetailUiState`. It should assert that clicking back and "my bookings" each invoke the supplied zero-arg lambda exactly once. That pins down that the retyped callbacks are still wired to the right actions.